Code that handles the playlist cache declares or casts to PlaylistRepository in some places and PlaylistCacheRepository in others. Some loaders take the general type and then force a cast that fails for any other repository. Every caller should declare and receive PlaylistCacheRepository directly, so the type mismatch cannot fail at runtime.

In TaskCollector, the branch that sorts the List<CachedProvider> with ProviderOrder(2) casts source to PlaylistRepository. It then calls resolveCredential for each provider and copies the result into the provider. Elsewhere, the sync4 loaders take a PlaylistRepository and immediately cast it to PlaylistCacheRepository to reach the DAOs. So the declared type promises more than the code accepts, and a mismatch only shows up as a failed cast. I would rather retype every constructor, field, continuation frame and parameter to PlaylistCacheRepository than keep the broader type and add more casts. That includes the static mapCategoryType call site and triggerSync.

I still need to check that resolveCredential, categoryDao and getEntriesByName all live on PlaylistCacheRepository. In this file the old import becomes a second import of PlaylistCacheRepository, which already sits a few lines below, so one of the two should probably go. A test should run the provider branch with a PlaylistCacheRepository as source. It should confirm that the providers come out in ProviderOrder(2) order and that each credential is replaced by the resolved value.